Several methods in MediaActionManager that build user-facing error and result messages are hard to follow. Parameters and locals carry placeholder names like s, s1, s3, l, d and j, and the reader has to trace each one to learn what it holds. The affected methods are showStorageFull, showSpaceFullError, showShareResult and the collection-download check in the menu code. I want these named for what they hold, such as the device id, the size, the share target, the message, the title and the counts. The comments should match too, so the share and storage messages can be maintained without guesswork. Behaviour must stay exactly as it is.

The message-building methods in MediaActionManager work, but nearly every variable in them has a placeholder name. In showShareResult, s is the share target and s1 is the message that ends up in a dialog or notification. s3 and s2 are the titles from the failed and completed loops, and d is the duration in minutes. hashset and hashset1 collect persistent ids, and j is the count of distinct completed items. showSpaceFullError takes s as a device id and l as a size, and its doc comment has to tell the reader that "s is a device id". The goal is purely readability: rename these to what they hold and leave the logic alone.

I'll use deviceId and size for the space-full parameters and message for the formatted string, which s1 is in every branch except the SMS success, where it is null. The MediaDevice fetched by type 8 becomes cloudDevice. In showShareResult the parameter becomes target, the id sets become failedIds and completedIds, and the iterators become failedIterator and completedIterator. Loop entries become entry, and the cast item becomes item. The duration becomes durationMinutes, and both titles become title. In the collection-download check, s becomes title, because it is mediaitemgroup.getTitle(). The doc comment on showSpaceFullError needs rewording so it refers to deviceId and not s.

Reusing a name in showShareResult needs care. The failure-side title is declared inside the if(failed.size() > 0) block, and the completion-side title is declared after that block closes. The two scopes don't overlap, so Java accepts both declarations. The same holds for entry, which lives only inside each loop body. The message variable is declared once at the top of the method and assigned on both paths, so it stays a single variable.

I'm deliberately leaving i alone. It starts as the distinct failure count and then gets reassigned to a title resource id. The existing comment already explains that double use. Naming it count would be wrong after the reassignment, and naming it as a title id would be wrong before. Splitting it into two variables is a logic change, and that is outside this rename. sharexception is already descriptive enough, so it stays. The string comparisons against "share.target.copylink" and "share.target.sms" also stay exactly as written; only the variable on the left changes name.

No other file needs to change. All of these are private methods or locals, so no caller sees the new names. The calls to String.format, the resource ids, and the AlertDialogFragment.show arguments stay identical. The only difference is which name carries each value into them.

Because nothing should behave differently, a test should pin down the current outputs. For showShareResult, I'd cover these cases:
- a single failed MediaItem, with a copy-link target and with another target;
- several failures, to get the plural message with the count;
- a positive duration at or below one minute, which gives the seconds form, for example 0.5 becoming 30;
- a duration above one minute;
- copy-link success, which gives the clipboard message;
- SMS success, which gives no message;
- one and several completed items.

For showSpaceFullError, I'd check three paths. A type-8 device with a valid cache and not on TV should get the get-more-space dialog. TV or an invalid cache should get the plain OK dialog. Any other device type should get the remote-full text with the formatted size.